In ServiceActivityWeb, when the web view opens an mqqwpa link and QQ is installed, the intent that launches the QQ chat is named intent4. The number suggests it is one of several intents when it is the only one. It should get a plain, readable name, like the other renames being made across the project. Behaviour must not change.

In the URL-loading callback, non-http links that start with "mqqwpa" are handled as follows. If checkApkExist finds com.tencent.mobileqq, the code builds an ACTION_VIEW intent on the mqqwpa chat URI, using HandV3AppConfig.sQQContent as the uin, and passes it to startActivity. If QQ is missing, it shows a Toast. The variable is called intent4, which suggests there are intents 1 to 3 somewhere. That makes the branch harder to read for no reason.

I'll rename it to intent, since the name only needs to make sense inside this block. I still need to check that no other variable named intent is in scope in the enclosing method, or the rename won't compile. The URI string, the package check and the Toast text stay exactly as they are. This is the same kind of cleanup as the renames in RealNamePresenter, HealthCenter and RealNameHealthDialog. There is no behaviour to test. A build, plus tapping a QQ link with and without QQ installed, confirms nothing changed.